When the photo editor activity is recreated, for example after a rotation or after the process is restored, it throws away the select-photo screen and builds a new one. It also loses track of an edit screen the user was already on, and leftover fragments can stack up. After recreation the user should land back on the screen they were on, with no duplicate fragments.

Right now setupSelectFragment always builds a fresh CommonSelectPhotoFragment through the builder. It then resets currentStep to null and goes back to the selection page. The generated subclass's setContentView triggers this setup on every call. After recreation the FragmentManager has already restored the old fragments under their tags, so the fresh instance exists alongside the restored one. The editFragment field is also null again, even though a restored edit fragment may still be added and showing. So I first look up the select fragment by TAG_FRAGMENT_SELECT and build one only if none is found. I look up TAG_FRAGMENT_EDIT the same way. If that fragment is added and not hidden, I set currentStep to EditStep.EDIT and return early rather than switching back to selection.

I keep building a new edit fragment for each selected photo. That way it always carries the latest uri and the current preScaleInBox and preCrop values, so reusing a restored one is not an option there. But a restored or earlier edit fragment would be left behind, so the same transaction removes it first when it is added. The comment in the generated activity has to say that a select fragment is now reused when one is found under its tag. A test should recreate the activity on both steps. On the select step there should be one select fragment. On the edit step currentStep should stay EDIT, and choosing a new photo should leave only one edit fragment.